The Swing control-center classes name their widgets with cryptic abbreviations: jT for the config table and jTP for the frame's tabbed pane. These names make the code harder to read and maintain. The fields should have descriptive names with no change in behaviour.

In ConfigComponent the private field jT holds the JTable. Each refresh rebuilds it over an AbstractTableModel fixed at two columns, passes it to ControlCenterSwingFrame.setEnvironment, and sets it as the scroll pane's viewport. The name gives no hint of what the field is, while neighbouring fields like scrollPane and statusBar are spelled out. I am renaming it to table to match them. This is a pure rename, so the model, the two-column assumption and the viewport wiring stay exactly as they are.

Since jT is private, the rename reaches only this class, and every use of it is in the same refresh method. I am also renaming the protected jTP in ControlCenterSwingFrame to tabbedPane so both files read the same way. Because that field is protected, subclasses or same-package code could still use jTP, so that needs a search before it changes. No new tests are needed. The existing behaviour should hold, and the build compiling is the main check that no reference was missed.